When a photo upload fails, or the server answers with an error status, the action is still treated as sent and leaves the queue. Its photo is then lost for good. Failed photo or event sends should keep the action queued so it is retried later.

Right now SendPhoto runs execute on the post and never looks at the status code. It deletes the local file and falls through to return true. An exception is only logged, and the method still returns true. Since PendingAction.SendAll only keeps actions whose event result is false, a photo the server rejected is dropped, and its file is already deleted. I'll return false when the status is not 2xx and also return false from the catch block. That keeps the file on disk for the retry, because the delete only happens after a success status.

SendEvent needs the same 2xx check. SendAll then keeps an action when either the event or the photo result is false. The catch currently calls Log.e with e.getMessage(), which can be null, so I'll log "" + e.getMessage() instead. A test should check that a non-2xx response or an exception leaves the file in place and yields false, and that having no photo still yields true.